When a passenger's taxi request is accepted and the app moves to the waiting screen, the markers for nearby taxis stay on the map. This happens most often when a position update has just asked for nearby taxis. Those stale markers suggest other taxis are still relevant. Once the service is waiting or in progress, the nearby-taxi markers should disappear from the map on the next redraw.

In the map controller, setNullLayers only swaps references. For EN_ESPERA and EN_SERVICIO it assigns a fresh HashMap to _MarkersTaxisCercanos, and the old markers are never removed from the map. As the comment there says, anything already drawn stays visible. So nearby taxis that arrive while the service is being created, for example after a TrackingFragment-setPosicion tick with bOnlyPosition false, remain on screen after the switch to waiting. I plan to call removeTaxisCercanos() just before the map is reset in both of those branches, so the markers really leave the map and don't just drop out of the collection. I'll check that this helper walks the current map and calls remove() on each marker. I'm not clearing every layer, because the other markers and polylines rely on the current reference-only behaviour, and I'll update the comment to match.

The test should reproduce the race. It accepts the service, sends a position broadcast synchronously so nearby taxis are requested, waits for message 1020 so those taxis arrive after acceptance, and asserts that TAXI2's marker appears alongside the cancel button. It then asserts that the next waiting-screen redraw clears that marker.